In one-to-one chats the input panel has no way to share a product. A user can only get a product card into a conversation by opening the chat from a product page. Users want to pick any product from inside an ongoing single chat and send it as a product card. That makes talking about goods with suppliers or other users easier.

Right now SessionHelper only opens sessions. It has single chat, group chat, and the supplier chat that carries a GoodsChatDto. Nothing changes the P2P input panel, so only the stock UIKit actions appear there. The panel is set up through a SessionCustomization whose actions list is passed to NimUIKit. The simplest hook is a common P2P customization. One action that lets the user choose a goods item and send the card can then apply to every single chat, not just the supplier flow. I'll add a static init() that builds the customization with the goods action and registers it through setCommonP2PSessionCustomization.

This only works if init() runs once, after NimUIKit itself is initialised. Probably that means the Application's startup code, and I still need to check where UIKit init happens. I also need to confirm that setting actions doesn't drop the default actions I still want. The GoodsMessageAction class has to exist in qiso.czc.im.session.action. It also needs to send the same message type that startP2PSession's product card uses, so the existing view holder renders it. A test should check that the P2P more-panel shows the goods entry and that picking a product sends a card.